On Android, getRawKey in SimpleCrypto fails outright because it asks for SHA1PRNG from the "SUN" provider, which Android does not ship. Any encrypt or decrypt call on a device therefore breaks. The code should keep the seed-deterministic SUN generator wherever it exists and work on Android as well.

Right now getRawKey pins SecureRandom.getInstance("SHA1PRNG", "SUN") so that on a JVM host a given seed always produces the same AES key. Conscrypt is the host's first provider, and its SHA1PRNG ignores the seed, so a plain lookup would not give a repeatable key there. Android has no SUN provider, so the two-argument lookup throws instead of returning a generator.

I will ask Security.getProvider("SUN") first. If it returns a provider, I keep the explicit SUN lookup and host behaviour stays as it is. If it returns null, I fall back to the platform's own SHA1PRNG. I keep it as one conditional rather than catching NoSuchProviderException, because the check states the intent directly. How Android's generator treats the seed is not pinned down here. I still need to look at encryptNetworkKey and encryptCertification, which probably supply their own key from API 17 onward, and update the comment to say so. A host test should check that one seed yields identical keys on repeated calls and that encrypting and then decrypting returns the input. Where SUN is missing, a test should check that key generation does not throw.